Running /hubhats reload from the console throws an exception instead of failing politely. The reload subcommand treats its sender as a player, so console use should be turned away with the same "Only players can use this command!" reply that the other player-only subcommands give.

In CommandManager, reload is registered with its player-only flag set to false. Yet, like setjoinitem, setlore and settitle, the command casts the sender to Player, so a console invocation gets past the generic checks and then fails on the cast. The other three are already marked player-only and get the polite console reply. Guarding with an instanceof check inside HatReloadCommand would also work, but the registration flag already exists for this purpose, so I set reload's flag to true and update the constructor comment to list reload and explain that the marking follows from the cast.

The existing integration test in HubHatsIT, commandsAreCheckedBeforeTheyRun, should gain a console "hubhats reload". It should then count exactly two "Only players can use this command!" replies, one from setlore and one from reload. It should also assert that the output contains no "Exception" and still contains no "Reloaded". Bob's permission denial and alice's invalid-usage reply should stay as they are.